The old DateUtils helper in com.yy.base.utils is being retired, and its date and time helpers now live in other utility classes. NoActionLudoExperiment still calls DateUtils.isSameDay. It has to move to the new home without changing behaviour: the "key_ludo_action_date" pref is still written at most once per day.

When the user goes to a Game page or to ChannelWindow, NoActionLudoExperiment compares today's Calendar with the stored actionDate using DateUtils.isSameDay. If the day is different, it refreshes actionDate and writes it to AccountPrefs. Once DateUtils is gone, that call stops compiling. The helpers are now split up. The Calendar-plus-millis form of isSameDay is on DateUtils3; HomeGameDispatchExperiment uses the same form there. DateUtils2 holds the millis-only helpers, such as currentTimeMillis, getServerTime and an isSameDay(Long, Long) that replaces TimeUtils. I am keeping the Calendar overload, so I point the call at DateUtils3 and do not rewrite it to use millis. That keeps the day comparison exactly as it is.

I am adding both imports to match the sibling files, although DateUtils2 is probably unused here. The other DateUtils callers in the project still need a look. A test should pin down that the pref is written on the first entry of a day and not on a second entry that same day. It should also check that the pref is written again once the day changes.